Several Robolectric screen tests each carry their own copy of the same helpers: one that waits on the main looper until a condition holds, one that measures and lays out a view, and one that collects the texts of the text views under it. The copies have already drifted; the search activity test sleeps 50 ms per round while the search screens helper sleeps 20 ms. The search activity test should stop keeping private copies and use the shared steps the other screen tests use. What it checks, and how it reads the result list, should stay the same.

Right now the search activity test defines its own `waitFor`. Each round it advances the main looper's clock by 100 ms, because the search box debounces, and then sleeps 50 ms, with a 10 second timeout. Its `texts` measures the list at 480 by 8000, lays it out, and walks the view tree with a private `collect`. That walk appends each non-EditText `TextView`'s text followed by '|'. `SearchScreens` in the same package holds nearly identical code, and the follow-groups test has its own layout and text helpers too. That is three copies of one routine, and they have already drifted apart.

For waiting, I'll statically import `SearchScreens.waitFor` instead of calling the shared `Screens.waitFor` directly. `SearchScreens.waitFor` becomes a thin call to `Screens.waitFor(100, condition)`, so this test keeps the 100 ms clock step the debounce needs and doesn't restate the number. The sleep per round drops from 50 ms to 20 ms. That only changes how often the real-time loop polls; the 10 second limit stays.

For texts, I can't just reuse `SearchScreens.texts`, because that one also skips views that are not shown. This test's reading has never filtered on `isShown`, and I don't want to change what it asserts on. So I keep a local `texts`: it lays the list out at height 8000 with `Screens.layout` and calls `Screens.texts(list, v -> v instanceof EditText)`. An EditText is a leaf, so skipping it together with everything it holds gives the same output the old walk gave. After this, the `ViewGroup`, `TimeUnit` and `BooleanSupplier` imports are no longer needed, and I add an import for `Screens`.

The existing assertions in this test are the real check. The strings they expect, with entries separated by '|', should pass unchanged. If anything now times out or reads differently, that would point to a difference between the local helper and the shared one, probably around the clock step or the EditText skip.